When the car series list screen closes while its on-sale and stopped models request is still running, the request keeps going and its callbacks can still fire against the finished activity. The request should end with the screen, so no work or UI updates happen after it closes.

The loading method in CarSeriesListActivity builds a Retrofit call through RetrofitClient and AdvanceService's getCarSells, composes the schedulers transformer, and subscribes. But it throws away the Disposable that subscribe returns. Nothing in the activity can cancel the subscription, so a slow response can arrive after the user leaves. Its consumers then touch the binding, the lists and the context of a destroyed activity, and the activity itself is held until the call finishes.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy, first checking that it is non-null and not already disposed. The field stays null if the screen is destroyed before any load starts. If the load method can run more than once, the field only tracks the latest call. That is probably fine, though an earlier in-flight call is worth a look. A CompositeDisposable would be the broader option, but one field is enough for this single request. A test should open the screen, close it before the response comes back, and confirm that no subscriber callback runs afterward.